The project search filter in ProjectSearchWatcher reaches the shared utilities through CommonUtils.INSTANCE. That singleton field is being renamed to CommonUtils.instance across the codebase, so this reference no longer compiles. The search should keep filtering projects exactly as it does now.

Right now ProjectSearchWatcher's text-change handler loops over activity.projectList and keeps a project if any field matches. For each project it takes CommonUtils.INSTANCE into a local named utils. It passes utils to MatchFilter.matches and ContainsFilter.matches, and uses it for toLowerCaseLocale on fields such as the commencement and tentative completion display dates and projectNo. The singleton field is now exposed as instance, and many listeners and callbacks are being switched to CommonUtils.instance, so the old name has to go here too.

The smallest fix is to change only the assignment of the local, so the filtering logic stays exactly as it is. Most of the showToast calls in other files are being rewritten to a static CommonUtils.showToast(instance, …, 0, 4) form. Nothing here calls showToast, so that pattern does not apply. I still need to look through the files not yet covered for any remaining INSTANCE references. A test should check that the same search text keeps the same set of projects as before.